The device page's grid ends with an "add device" entry, but that tile looks like a broken device. It has no name, it shows the "not grouped" room label, and it shows an online-state label. The last tile should read as the add-device entry: titled with the add-device text, with no room and no online state. Tapping it should still start adding a device.

In HomeDeviceAdapter.convert, every item is rendered as a real device. The name comes from getCameraName(). The room label falls back to R.string.not_group when getGroupName() is empty. The status label is always visible. The entry appended for adding a device is probably a bean with no camera id, name or group, so it shows an empty title, "未分组" and a stray status line. I could give the tile its own view type and layout. That would mean reworking the adapter, and the tap still has to reach the same listener with bean and position. Instead I treat an empty getCameraId() as the add tile. For that tile I use R.string.Text_W_DeviceAdd_Title as the name and set tv_device_addr and tv_device_status to GONE. Real devices get both set back to VISIBLE, so recycled holders don't stay hidden.

The share badge already depends on "1".equals(getShare()), which is presumably unset for the add tile, so it stays hidden. The icon still loads through ImageLoader with a default. I also update the class comment.

A test should check the last grid tile: its title reads "添加设备", its room, status and share views are not shown, and clicking it starts DeviceListActivity. A real device row above it should still show its room.